The generated startup step that builds the Hibernate ORM persistence unit is cluttered with redundant casts, such as sets cast to a concrete class and then to Set, and a scanner forced through Object. It also carries imports it never uses. This makes the step hard to read and review, and it produces compiler warnings. I want it tidied so every cast and import is one that is actually needed. Startup behaviour must not change: same persistence unit, scanner contents, proxy map and stored metadata key.

This step fills an Object slot array in a fixed order and then feeds it into the recorder. It enlists the entity class names and deserializes one persistence unit definition into the capacity-1 list. It builds a QuarkusScanner with a class descriptor set and an empty package set, and it creates fourteen ProxyClassDetailsHolder entries keyed by class name. Finally it calls recorder.initMetadata and stores the result under "proxykey149". Throughout, values read from slots get double casts, such as (Set)(TreeSet) on the proxy interface sets, (Set)(HashSet) on the scanner sets and (Map)(HashMap) on the proxy map. The initMetadata call uses (Scanner)(Object) and explicit Collection and List casts. A fully qualified PreGeneratedProxies local sits right next to the short imported name.

None of the inner casts do any work. The outer cast to the interface type is what the setter needs, and the concrete class in between only adds a runtime check. The imports of Serialized, Substitution, ClassDescriptorImpl and ProxyClassDetailsHolder are dead, and those of Collection and Scanner will be. The holders are written as PreGeneratedProxies.ProxyClassDetailsHolder, Serialized is named fully qualified, and once the initMetadata casts are gone Collection and Scanner have no use left. So the fix is mostly deletion. I keep one cast wherever a slot read goes into a typed parameter or local, and drop it wherever the target is itself Object, as in slots[37] = slots[36] and slots[41] = slots[40]. The add on the raw definitions List also needs no cast.

I could instead introduce typed locals for every slot, or give slots a generic helper. That would restructure the whole step and disturb the slot order that the comments rely on, such as slot 13 being the same list as slot 12 and the scanner holding the same set objects. Keeping the slot layout and only removing casts preserves that aliasing exactly and keeps the cleanup easy to review.

Some removals need checking against real declarations. Dropping the cast on substitution.deserialize requires that its return type is QuarkusPersistenceUnitDefinition or a subtype, which is probably the case but needs a look. Passing definitions, metadataScanner, additionalClasses and preGeneratedProxies to initMetadata without casts requires their declared local types to fit its parameters. The old (Scanner)(Object) hints that metadataScanner may be declared as something the compiler would not convert directly. If any of these fails to compile, I keep the single cast that is needed rather than the chain.

There is one real behavioural nuance. A concrete cast like (TreeSet) or (HashSet) used to throw ClassCastException if a slot held a different Set. Without it, any Set is accepted. The slots are filled a few lines earlier with the matching types, so nothing reachable changes, but the failure mode does change if someone later stores a different collection. I also leave java.util.HashSet and the other java.util imports alone unless the compiler flags them, since other parts of the file may still use them.

Nothing outside this file should need to change. A test should check that the step compiles without unchecked or redundant-cast warnings. At startup the context must still hold metadata under "proxykey149", built from one definition. The proxy map must have entries for all fourteen managed class names with the HibernateProxy interface and the expected $HibernateProxy$ class names. The scanner must report the class descriptors and no packages.